The rename callbacks, and similar lambdas across the audio and playlist screens, use meaningless local names like `str`, so it is hard to tell what a value holds. Rename these locals so the code says what it is, without changing any behaviour.

In `FolderRenameHandler.invoke`, the second argument is cast to a String and kept in a local called `str`. That value is the new name the user typed for the audio item. It is null-checked under the label "name", then passed to `audioViewModel.renameAudio`, and after that the playlists are refreshed. A reader has to trace the call to learn what `str` means. Calling it `newName` matches the parameter label and the rename intent. The sibling `RenameAudioLambda` and `OnRenameAction` use the same name, so the rename paths read alike.

This is a pure rename. The null-check string "name" stays as it is, because it is the reported parameter name, not the variable name. The order of rename then refresh must stay the same. The same clean-up applies in `CreatePlaylistLambda`, `CallbackObserver`, `AddToPlaylistLambda`, `ObserverDispatcher` and `InputDialog`'s constructor. No behaviour changes, so the existing rename tests should pass unchanged. The one thing worth confirming is that a rename still refreshes the playlist afterwards.